The password-field listeners on the change-password screen strip spaces using a local variable called `str1`, which says nothing about what it holds. The same space-stripping code is copied across several password screens and a dialog, with the name `str1` in some copies and `str2` in others. Please give it a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

In this activity, each of the three `onTextChanged` listeners (old, new and repeated new password) checks whether the text contains a space. If it does, the listener splits the text on " ", joins the pieces back into `str1`, writes that into the field with `setText`, and calls `setSelection(start)`. The variable holds the text with spaces removed, so I'll rename it to `withoutSpaces` everywhere it appears. I'm keeping the split-and-concatenate loop as it is. Replacing it with `replace(" ", "")` or a StringBuilder would be simpler, but the job is naming only. Changing the logic would touch behaviour in five files and turn a trivial review into a real one.

`withoutSpaces` is a local inside each anonymous watcher, so the three renames don't collide. The same block exists in the other ChangePasswordActivity, in ChangePasswordDialog, and in both ChildUserAddActivity copies, one of which uses `str2`. I'll rename it there too so every copy reads the same. There's nothing new to test. Existing behaviour should hold: typing a space is still stripped, and the cursor still goes to `setSelection(start)`, which is untouched. A quick compile will check that no stray references to the old names remain.